The generated data binding classes for the experts question item, and their siblings, do not plug into the data binding framework. Their lifecycle and click methods carry short, unclear names instead of the framework's own, so the framework cannot drive invalidation, rebinding or pending-binding checks, and click callbacks do not reach the item. The view model also cannot be set generically by variable id, which shared adapters rely on. The bindings should honour the standard contract, so that click listeners get wired on first bind and clicks reach the view model.

Today the constructor creates four ClickHandler instances with source ids 1 to 4 and then calls L(). L() resets mDirtyFlags to 2L, the listener-setup bit, and calls U(). I() reports whether any flags are pending. setViewModel stores the model, ORs in bit 1, then calls j(23) and super.U(). s() copies and clears the flags and runs the pass. _internalCallbackOnClick reads the model at click time. These names are unclear. They probably do not match what the ViewDataBinding base and the ClickHandler listener interface expect, so the framework's first bind and later rebinds likely never reach this code, and no listeners get attached.

I want to rename each method to its framework counterpart rather than add thin forwarding overrides that delegate to the short names. Wrappers would leave two names for one behaviour and invite drift. The mapping is L to invalidateAll, I to hasPendingBindings, U to requestRebind, s to executeBindings, j to notifyPropertyChanged, and the click entry point to onClick. The comment about where source ids come back needs the same update. I also need a setVariable override. It accepts BR.viewModel, casts to ExpertsQuestionsViewModel and returns true, and returns false for any other id. That needs the Nullable import. A null model passes the cast fine. A model of the wrong type would throw, which is the usual behaviour for this contract. I still need to confirm that 23 really is BR.viewModel in this module, and that ClickHandler calls onClick with an int and a View.

The sibling bindings need the same treatment: the premium comparison item, the pre-date fragment, the section title and the gender binding. Each has its own flag values, so I will keep them as they are. The section title also swaps its text adapter for the framework's TextViewBindingAdapter, and the gender binding takes questionText from R.id.

A test should check four things. Right after construction, hasPendingBindings is true. After executing pending bindings, all four views have listeners. setVariable with BR.viewModel returns true and sets the model, and any other id returns false. A click before a model is set does nothing, while a click after it reaches the matching view model action for each source id.